The view model in app.contentend still imports AndroidViewModel, Single, CompositeDisposable and Function under short, unclear package names (a6.q, c.b, c.b.v, c.b.x). It should import them from their real library packages, matching the other view models and mappers being updated, so the code is readable and resolves against the actual dependencies.

At the top, this file imports AndroidViewModel from a6.q, Single from c.b, CompositeDisposable from c.b.v and Function from c.b.x. These names say nothing about where the types live. In the companion files the same types are moving to androidx.lifecycle, io.reactivex, io.reactivex.disposables and io.reactivex.functions. I'll point these imports at the same packages so the whole set agrees. That means editing the import statements rather than adding aliases or wrapper types.

Unlike the other files, this one imports nothing from d6.r.c.Intrinsics, so there are no Intrinsics call sites here to rename. Method calls on Single in the body may still use short names. Those names probably need a separate look to check they resolve against the io.reactivex API. The real check is that the module compiles and the view model still builds against CommunityRepository2, CounterStore and SafeLiveData.